The address-book sync's parse callback in CBNabTaskGenerator assumes it always gets a non-null list of non-null contacts. The listener contract allows a null list and null entries. When either happens, the upload or offline-store path can fail. Sync should skip missing entries, treat a null list as no contacts, and still signal completion.

Right now onParseCompleted in the ParseContactListener takes a non-null List<CBContactBean>. It checks isNotEmpty and isFromWelCome. When the network is up it adds the whole list to ContactUploader's contactList and starts the upload. When offline it loops over the indices, gives each contact a fresh UUID and stores it with isUploaded set to false. The listener contract allows a null list and null elements, so the override signature should say so, as List<CBContactBean?>?. Otherwise a null can reach the uploader, or hit a contactId assignment in the offline loop.

I'll normalise once at the top with filterNotNull().orEmpty(). Both branches and the emptiness check then use the same cleaned list. The existing logic stays as it is, and null checks don't get scattered through the loop. A null list, or a list of only nulls, should fall into the same path as empty: upload skipped, completion still signalled. Tests should cover null, all-null, a mix of null and real contacts (only the real ones get uploaded or stored), and the welcome-flow skip. Any other implementers of this listener probably need the same signature update.